The purchase screen fragment binds its views itself, even though its base fragment probably already binds views for subclasses. The comment that justifies this says the base binds nothing. Binding twice is confusing and can leave references alive after the view is destroyed. The fragment should rely on the shared binding only.

Right now `initView` in `TradingPurchaseFragment` inflates `fragment_trading_purchase`, calls `ButterKnife.bind(this, view)` itself, and returns the view. A comment claims `USBaseFragment` binds no views, so the list and refresh layout must be bound here. I believe that claim is stale: the base fragment, probably through the framework's fragment delegate, binds after `initView` returns. Our `@BindView` fields are then bound twice. The `Unbinder` from our own call is thrown away and never unbound, so view references can outlive `onDestroyView`.

The fix is to make `initView` just return the inflated layout, drop the stale comment, and remove the unused `ButterKnife` import, keeping `BindView`. I should confirm that the base fragment really binds for this subclass. If it does not, the fields would stay null and the adapter setup would crash. A test should open the fragment, check that the list and refresh layout are bound and populated, then destroy the view to confirm nothing breaks.